The origin-transition callbacks in DispatchTask2 use a vague method named `invoke()`. It says nothing about what the callback does at the point where the origin view is about to launch. The two call sites should express this intent clearly, so readers and maintainers of the transition code understand when the callbacks fire.

In DispatchTask2's run switch, two branches finish an origin transition and then call `originCallbacks.invoke()` on the OriginTransitionHandler. One branch is the timeout-style path. It sets `pendingFrames` to Integer.MIN_VALUE, runs `extra`, and afterwards clears `pendingAction`. The other posts a FrameCallbackTask to the Choreographer and makes `originView` visible. In both, the callback call marks the moment the launch should be prepared. The generic name `invoke` hides that, and it blurs the difference from other callbacks the object may expose.

The callbacks type now names this hook `prepareLaunch`, so I am updating both call sites to match. I am not adding a wrapper or alias, because that would keep the ambiguity alive. Call order stays the same: after `extra` runs and before `pendingAction` is cleared in one branch, and after visibility is set in the other. Other callers of the old name elsewhere in the project still need a look. A test should check that each branch calls `prepareLaunch` exactly once, and in the same position relative to those side effects.